The Dagger factory that provides the help use case names its provider `filterUseCaseProvider`, even though the provider supplies a `HelpUseCase`. Several sibling factories carry similar names left over from unrelated classes. Anyone reading or debugging the injection graph is misled. The names should match the types the providers supply, and behaviour must not change.

In `HelpUseCaseModule_ProvideUseCaseFactory`, the field, the constructor parameter and the parameter of `create` are all called `filterUseCaseProvider`, but each is typed `Provider<HelpUseCase>`. `get()` passes `filterUseCaseProvider.get()` into `proxyProvideUseCase` with the module. The name was probably carried over from a filter-related factory. It has nothing to do with the help use case, so a reader could think the wrong dependency is wired in. I'll rename it to `helpUseCaseProvider` in all four places: the field, the constructor, `get()` and `create`.

The names are private or belong to parameters, so callers of `create` and of the constructor keep the same signatures and argument order. The wiring stays exactly the same, and that is why a rename fits better than a comment explaining the mismatch. Other factories have the same problem, such as `addAddressUseCaseProvider` for `UpdateCartUseCase`, `getAddressRepositoryProvider` for package details, and `permissionRepositoryProvider` for `AddressHandlerRepository`. I'll rename those in the same pass, and I can drop the comment that only existed to explain the bad name. No behaviour changes, so a compile plus the existing injection tests should be enough. A useful test would check that `get()` still returns the module's result for whatever the provider supplies.